The add-treasure map screen's helper classes do not compile against the activity. These are the map click listener, the dialog OK listener, the marker drag listener and the treasure list load task. They call helpers through odd static accessor names, or through method names the activity probably does not have. Clicking the map, saving a prize, dragging a treasure and reloading the list should all reach the activity's real helpers, so the screen builds and works again.

In AddTreasureBaiduMapActivity, four helpers are private: showPrizeView, animateMapTo, handleTreasureAction and refreshTreasures. The listeners and tasks live in separate classes in the same package. They reach these helpers through static calls such as access$3900, access$2200, access$3000 and access$3600, whose names are unclear and probably resolve to nothing. The drag listener instead calls saveTreasure and zoomEventTreasures, which I still need to check against the activity. I will make the four helpers package-private and point every caller at them by name. Going public would widen access beyond the package for no reason. Static wrappers or copying the logic into each listener would duplicate what the activity already does. The map click path also calls showClickedPoint, which I will replace with addCurrentMarker; that method's existence needs a look.

Some behaviour has to be kept. refreshTreasures draws the treasures first and the address marker second, because the clear() inside showTreasureMarkers would otherwise erase that marker. The drag paths will now redraw the address marker as well, and I should confirm that is acceptable there. handleTreasureAction gets status 0 from a drag in event mode and prizeStatus 2 from the dialog. A test should check four things:
- a first map click shows an info window built by showPrizeView in the unset state;
- a second click clears the map and redraws the stored treasures;
- dialog OK uploads with status 2 and then redraws the emptied list;
- dragging in event mode triggers an upload with status 0.